The custom views and preferences read their XML attributes through a hand-maintained StyleableAttributes class rather than the styleable arrays Android generates from the declared attributes. That duplicate can drift out of step with the resource declarations. They should read the generated definitions directly, so there is one source of truth.

Today ScarlettNumberPicker passes StyleableAttributes.ScarlettNumberPicker to obtainStyledAttributes, and NumberPickerPreference does the same with StyleableAttributes.NumberPickerPreference. Both loops switch on typedArray.getIndex, which returns a position within whatever array was passed in. So the case labels depend on that array's order matching the index constants they use. A hand-kept array that differs from the declared attributes would silently map values to the wrong fields. Pointing both calls at R.styleable.ScarlettNumberPicker and R.styleable.NumberPickerPreference ties the arrays to the resource declarations. The StyleableAttributes imports can then go, and the comment in NumberPickerPreference that names the array has to follow.

I still need to check that the case labels in both switches are R.styleable index constants for the same declare-styleable entries, and that no other class still uses StyleableAttributes before it is deleted. A test should inflate each view or preference from XML with every attribute set, including min, max and value on the picker. It should assert each one lands in the right field, and that the value is clamped again once both bounds are known.